The meter renderers and board views pass statistic kinds to the VI manager as bare integers: 1 for current, 16 for average, 2 for minimum, 4 for maximum. Nothing in the code says which number means which statistic, so readers have to remember the mapping or rely on a comment. A wrong digit here compiles fine and then quietly puts a title or bar under the wrong statistic. The call sites should name the statistic they ask about, using the named statistic-kind values the logic frame already defines, so the intent reads directly and typos are easier to catch.

In the strip renderer, two places walk the four statistics in a fixed order: the title-building block and the block that counts how many values are shown. The order is cur, avg, min, max. Each step asks the VI manager two questions, through IsMeterSupportStatValueInUnit and IsMeterStatValueShowedInUnit, and passes the meter uuid, a stat code and the unit uuid. The codes are written as literals: 1, 16, 2, 4. A comment in the title block spells out that mapping and warns that the order must match the order renderDynmicValue fills its bars and renderAssitAxis counts its ticks. Otherwise titles sit under the wrong bars.

The weak point is that the codes are magic numbers. They look like bit flags (1, 2, 4, 16), so someone could easily write 8 or swap 2 and 4. The compiler would not object, and the result would be a mislabelled strip. The logic frame's StaticUtil already exposes named kinds for these: OLI_ITEM_STAT_VALUE_KIND_CUR, _AVG, _MIN and _MAX. I will use those at every call site and add the StaticUtil import. I am not adding a new enum or helper in this file. The manager API takes an int, and the constants already exist where the values are defined, so reusing them keeps a single source of truth. A local wrapper would only duplicate it.

I considered folding the repeated support-and-shown checks into one small loop over an array of kinds. It would shorten the code. But the title block attaches a different title getter to each kind, and the explicit sequence is what the ordering comment refers to. That restructuring would be a different change, and it would make the ordering constraint less visible. So I keep the structure exactly as it is and change only the arguments. The iteration order in both blocks stays cur, avg, min, max. The comment's reference to the numeric codes can stay as a reminder of the mapping, and it still matches the constants.

The same literals appear elsewhere, and the replacement only helps if it is consistent. In the circular renderer, the max, avg and min arcs are gated on IsMeterStatValueShowedInUnit with 4, 16 and 2. In the edit view, the sample monitor value is built with 1, 2, 4 and 16. In the board view, both the support/shown checks and GetUnitMeterStatValueInVehicle calls use these literals. All of those get the named kinds too, each with the StaticUtil import. I still need to grep the project for any remaining stat-kind calls with raw integers, for example in renderDynmicValue and renderAssitAxis, because those are the places the ordering comment ties this file to.

The edge case is correctness of the mapping. Each constant must equal the literal it replaces: CUR to 1, AVG to 16, MIN to 2, MAX to 4. I will check the definitions in StaticUtil before relying on them. If any of them differs, this stops being a pure rename and becomes a behaviour change. I also need to confirm the constants are int and visible to the UI package, so the calls compile without casts.

For testing, behaviour should be identical. A unit test can assert that the four StaticUtil constants equal 1, 16, 2 and 4, which pins down the mapping these call sites now depend on. Beyond that, I will render a strip meter with different combinations of shown statistics. The title count and the title order should match the bars, and the circular meter's max, avg and min arcs should appear exactly as they do today.